The task-based VPN code uses a completion source and task types with unreadable short names (j_2, h_2, and members like c, b, p, s, o). That makes the callback-to-task bridging hard to follow and maintain. It should use the standard Bolts task types and their descriptively named methods, with no change in behaviour.

TaskCallback adapts a Callback into a task. It holds a j_2 completion source. onStateChanged passes the value to c() and onError passes the VpnException to b(). The class comment says the task is reached through completionSource.a. Nothing in these names says which call sets a result and which sets an error. I am moving to bolts.TaskCompletionSource. onStateChanged becomes trySetResult, onError becomes trySetError, and the comment points to getTask().

I read the old pair as the non-throwing setters, so I pick the try variants, not setResult or setError. A callback that fires twice should probably be ignored, not throw, but I still need to confirm that c and b behaved that way. The same renaming has to happen wherever h_2 or j_2 is used. That includes VpnCredentialsSource (isFaulted, getError, getResult, Task.call) and UnifiedVpnSdk (Task.UI_THREAD_EXECUTOR). A test should check that a result and an error each reach getTask(), and that a second completion is ignored.